The mall adapters override base-adapter hooks with opaque names like B, A1, B1, and they reach the row binding through holder.a(). That makes it hard to tell what each override does or to write new adapters against the base. The hooks and the binding accessor should have descriptive names, and every adapter's behaviour should stay exactly as it is.

Today GoodsSelectAdapter binds a row in B through holder.a(), decides item identity in A1 by comparing goodsId, and inflates MallItemGoodsSelectBinding in B1. I can read the meaning only from the bodies. The fix is to rename rather than wrap. The base class becomes a small BaseAdapter over BaseQuickAdapter with onCreateViewBinding, an open areItemsTheSame (equality by default), and a DiffUtil callback that delegates to it and compares contents with ==. The holder exposes binding. Adding friendly aliases alongside the old names would leave two spellings of every hook, so I am not doing that.

GoodsSelectAdapter itself changes only in names. It still sets select.isSelected from item.select on every bind, so recycled rows stay correct. It still matches rows by goodsId only, not sku, which differs from OrderGoodsAdapter. The other adapters (OrderInfo, OrderGoods, OrderList, Refund, Logistics) need the same renames, and any remaining callers of a() probably need a look. A test should pin down that areItemsTheSame for this adapter still compares goodsId alone.